When a company backed by the Mongo ("M") setup connects or reconnects social accounts from the Facebook inbox screen, the result is ignored. The reply comes back as a different response type, so the screen never reports which accounts connected and which failed. Users of those companies should see the same success and failure feedback that other companies get. The Twitter inbox screens and both inbox detail screens have the same gap and need the same fix.

In `onApiSuccess` of `FacebookInboxFragment`, the connect-account result is handled only when `response.body()` is a `ConnectAcntResponseBean`. The code loops over `getResponse()`, puts each failed entry's `getAccountUsername()` into `arrLstFail`, and presumably puts the rest into `arrLstSuccess` for the messages that follow. A Mongo company's reply arrives as `ConnectAcntResponseBeanMongo`, a separate class. It fails the `instanceof` check, so the whole branch is skipped and nothing is reported. I will widen the check to accept either type. Inside it, I will sort the Mongo entries into the same two lists by `getSuccess()`. Everything after that keeps reading only the lists, so it needs no change. I am not trying to convert one bean into the other or build a shared interface. The two classes are unrelated, and filling the existing lists keeps the change small.

The old path checks for a null or empty `getResponse()`. My Mongo loop does not, so a null list would throw. I should confirm how the Mongo bean is deserialized, and probably guard against null as well. The same edit goes into `FbInboxDetailsFragment`, `TwitterInboxFragment` and `TwtrInboxDetailsFragment`. A test should feed a Mongo body with mixed success flags and check that usernames land in the right lists and produce the same messages as the legacy bean. It should also check that the legacy path behaves as it does today.